The home screen tests only check that the screen launches with its controls, music and banner. They say nothing about the music and sound checkboxes, sharing, or the other buttons. To test sound effects, the tests need to reach the shared SoundPool behind SoundManager. Some tests may also need to reset singletons or register media separately. Today the test host setup does everything in one call and exposes only named MediaPlayer fields.

Right now TestHost.start() does two jobs in one body. It registers a 1000 ms MediaInfo with ShadowMediaPlayer for every field in R.raw. It also resets SoundManager.instance, SoundManager.initialized and LevelsDatabase.instance through a private clear helper. That helper picks false or null from whether the field type is boolean.class. The only reflective accessor is player(name), which reads a static MediaPlayer field. The new HomeActivityTest cases need ShadowSoundPool.wasResourcePlayed on the pool SoundManager holds, and the host gives no way to reach it.

I'll split start() into two public steps, clearSingletons() and registerSounds(), so a test can call either one alone. start() will call both, in that order, and still return the application context. That keeps existing callers working. I'll drop the type-sniffing clear in favour of an explicit set(owner, name, value). The reset values then sit at the call site, which is clearer than inferring false or null from the type. A shared field() helper will do the getDeclaredField and setAccessible steps, and player() and a new soundPool() accessor will both use it. soundPool() assumes SoundManager has a static field named "soundPool". That needs a check, because a different name would make getDeclaredField throw. The tests should pin down that toggling musicBox writes "music" to media_preferences and pauses or resumes homeMusic, and that toggling soundBox gates whether R.raw.button plays when moreButton is pressed.